Several names in the splash screen's full-ad download code say nothing about what they hold. The ad-failure callback's parameter is a bare `i`. The download task keeps its bitmaps in a list called `b`. Its background method's varargs parameter is named `voids` even though it holds strings. Anyone reading the code that pairs bitmaps with list positions has to puzzle out these names. The same names appear in other activities and adapters. I want names that describe their contents, used the same way across these screens, with no change in behaviour.

At the moment, `DownLoadFullAdData` in `NewSplashActivity` loads each ad image that has a URL. It appends the bitmap to `b` and the index into offline_list to `position`. Later it compresses `b.get(j)` to JPEG and Base64-encodes the result. The doc comment already has to explain that `b` and `position` are parallel lists, and the one-letter name works against that explanation. The `doInBackground(String... voids)` parameter reads as though it holds nothing, which is misleading. The `onAdFailedToLoad(int i)` callback hides the fact that the int is an error code.

I am choosing plain renames: `bitmaps`, `params` and `errorCode`. I am not restructuring anything, for example folding the two parallel lists into a single list of pairs. That would be a behavioural refactor, and the point here is readability with no risk. The doc comment that describes the pairing has to be updated to use the new name, because otherwise it would refer to a field that no longer exists.

The other `SplashHomeActivity` variants use the same field, so I will rename `b` to `bitmaps` there as well and update their comments. The ad-listener overrides in `ViewAllActivity`, `VideoCategory_adapter` and `TopChartActivity` get the same `errorCode` name. I will also tidy a few other unclear parameter and local names nearby, such as the constructor arguments in `Music_Adapter` and the layout params in `MoreAppFragment`. Renaming a parameter in an override does not affect dispatch. I still need to confirm that nothing else in these files refers to `b` or `voids`. The only real check is that the project compiles and the splash screen still stores encoded images against the same offline_list entries, so a test should pin down that bitmap-to-index pairing.